Several classes still iterate their collections through the ListHelper.iterator wrapper rather than through the collection's own iterator. The goal is to drop that indirection and the import it needs, so iteration reads plainly and the code leans less on the helper, with unchanged behaviour.

In PieSector, the outline effect loop wraps the result of createSectorPaths(w, h, offsetA.copy(), offsetB.copy(), getOpacity()) in ListHelper.iterator and then walks it with hasNext/next, casting each element to Path. The comment notes that sectors never split have getOpacity equal to 0 and get a single closed loop. Nothing here needs the helper. The returned collection can be asked for its own iterator. Other classes follow the same pattern, for example EventBroadcaster.fireEvent over listeners and MetafileUtil over points, so I am converting those as well.

I call .iterator() directly on the returned value and keep the Iterator loop. I am not switching to for-each, so the casts and the loop shape stay exactly as they are. That only works if createSectorPaths returns a type that exposes iterator(), so I need to check its return type. I also need to confirm ListHelper.iterator added no null handling or snapshot copying that callers depended on. Once no usages are left, the ListHelper import goes. A test should check that outline effects still run once per sector path, both for split sectors and for unsplit ones.